The profile update request in the login module still pulls its strings from the LoginResources wrapper and its base address from LoginConfig. The rest of the login requests and fragments are moving to the module's generated R class and to DaoHolder for configuration, so this one needs to follow or it stops lining up with them. It should build its endpoint from the same DaoHolder-held value the sibling requests use and read its texts from R. Its success toast should also queue like every other toast in the class instead of jumping ahead of them.

UpdateRequest builds its url() as LoginConfig.BASE_URL plus "zzgbaselogic/update". It resolves modify_success and network_error_please_retry through LoginResources.string. In handleSubmitResult it shows the server's update state, or the generic modify_success text, with showImmediately(). The onFail and onError paths already use show(). So there are two dependencies the module is dropping, plus one toast call that behaves differently from its neighbours.

The sibling requests, MySettingsRequest and GetCaptchaRequest, are switching to DaoHolder.appId as the prefix for their "zzgbaselogic/..." paths and to R.string / R.integer for resources. I'll do the same here so all login endpoints share one source for the prefix. I could keep a local alias or leave LoginConfig around just for this class. But that keeps two config holders alive with a risk of drift, and the fragments are already on DaoHolder. The field is named appId, which is unclear for something concatenated in front of a path. Before relying on it, I still need to confirm that DaoHolder.appId actually holds the base address ending in a slash, as BASE_URL did. Otherwise the update URL comes out malformed.

For the toasts, I'm switching both success branches to show(). That brings them in line with the failure and error branches and with how AboutCheckFragment shows its success toast. Two things stay as they are. The order is unchanged: the toast still fires before caller.onSuccess, and a null caller is still tolerated. The empty-message fallback in onFail is also unchanged, so it still picks the generic network error text when getRespErrorMsg() is empty. The resource names keep their identifiers, so R.string.modify_success and R.string.network_error_please_retry must exist in the login module's own resources. That needs a check if the strings previously lived elsewhere behind LoginResources.

Other users of LoginResources and LoginConfig across the module still need a look, so nothing is left pointing at the old holders. A test should pin down several things. url() must equal the DaoHolder prefix plus "zzgbaselogic/update". A non-empty updateState must be toasted verbatim, and a null vo or empty state must fall back to modify_success. onFail must use the server message when present and the network-error text otherwise. In each case the caller callback must still be invoked after the toast.